In the news detail screen, two view fields have names that do not match their layout views. The news headline field is called txtNewTitle, not after txt_news_title. The read-info field is called readDataV, not after txt_read_info. The names are inconsistent with the rest of the screen's fields and harder to read. These fields should be renamed to follow the layout ids, as the other fields do, with no change in behaviour.

Right now NewsDetailActivity_ViewBinding binds R.id.txt_news_title into target.txtNewTitle and R.id.txt_read_info into target.readDataV. It also nulls both in unbind. The fields txtTitle, ivNews and txtNewsContent in this binding follow their ids in camel case, so these two stand out. The plan is to rename them to txtNewsTitle and txtReadInfo. The id lookups, the TextView type and the required-view checks stay as they are. Only the target field name and the description string passed to findRequiredViewAsType change.

The binding writes straight to fields on the activity. So NewsDetailActivity itself must have its @BindView fields renamed to match, and every use of those fields in the activity has to follow. Otherwise this will not compile. I'll also look for other references to txtNewTitle or readDataV in the project. The description strings should read "field 'txtNewsTitle'" and "field 'txtReadInfo'" so any missing-view error names the right field. A test should confirm that the detail screen still fills in the headline and read info, and that unbind clears both fields.